Loading a level is slow and wasteful. Every non-empty tile re-reads its picture from resources, even when hundreds of tiles share the same ID. Each distinct tile picture should be loaded only once per level, with no change to what is drawn.

The WorldReader constructor reads the level line by line, splits each line into IDs, and skips any ID of 0. For every other cell it calls World.image("tile" + ID) and then builds a pipe body, a pipe entrance, or a plain tile depending on the ID's range. A level made mostly of a few repeated IDs therefore loads the same image again for each cell. I expect that is a resource read and decode every time, but World.image still needs a look to confirm it does no caching of its own.

I'll keep a map from Integer ID to Image, local to the constructor. On a miss I load the picture and store it. A global or static cache on World is the other option, but it would keep images alive across levels and change shared behaviour. A local map stays contained. If World.image can return null, the miss just repeats, which is harmless. A test should check that tiles with the same ID share the same Image instance and that World.image is called once per distinct ID.